The per-function action codes are hard-coded as bare string literals, "1" for deny and "2" for replace, across the filter and every detection module, including FileMode. The magic strings are easy to mistype and they hide what each branch means. The action values should be referenced from one shared, named definition so the meaning is clear. The configured values and current behaviour should stay exactly the same.

FileMode checks `"2".equals(func.getAction())` in two places. In the header/parameter path it then ASCII-encodes a matched value containing a suspicious suffix. In the multi-value path it does the same, but only when the value does not hit the whitelist pattern. The same "2" literal appears in Xss, SqlInject and RequestHeader. The "1" deny literal appears in WebShell, Upload, WebServer and Struts. IsWafFilter falls back to "2" when `function.<name>.action` is empty. Nothing ties these literals together, so changing or auditing the action semantics means hunting strings. I'll point all of them at shared constants in `com.ellerel.lingxe.common.Constants`, SYS_CONFIG_REQUEST_REPLACE and SYS_CONFIG_REQUEST_DENY. This is a better fit than an enum, because the action arrives as a raw property string and is compared with `equals`. An enum would force parsing at the filter and change `getAction`'s type everywhere.

The constants must hold exactly "2" and "1". Otherwise existing property files silently stop replacing or denying. I should check the constants class and confirm nothing else compares against these literals. Tests should confirm the behaviour is unchanged. With action "2", FileMode should still encode a matched non-whitelisted value with "/" and leave whitelisted ones alone. An empty action should still default to replace, and "1" should still stop the chain in the deny modules.